On the old rebate page, searching the mall list by a Chinese name such as 京东 does not reliably bring up that mall. Users mostly type mall names in Chinese, so the search has to find the matching mall by its Chinese name, and a test should hold that in place.

The mall tab of FanliFragment loads its kinds into sc_kind_ll and its lists into fanli_sc_lv. Typing in et_search and pressing the search key should narrow the list to the matching mall. The networking goes through InfortUitl, which builds Volley requests. The likely cause is that the keyword reaches the query string unencoded, so non-ASCII text like 京东 gets garbled before the server sees it. I am adding a small helper there that URL-encodes values as UTF-8 and falls back to the raw value if encoding throws. I still need to check that the mall search path actually uses it. Separately, three InfortUitl constructors and several methods create a new request queue with Volley.newRequestQueue, so repeated searches keep creating queues. I am replacing those with one lazily created, synchronized queue built on the application context.

The test should follow what a user does. It opens the mall tab with iv_shangchengfali and waits until sc_kind_ll has two children and sc_listView has an adapter. Then it enters 京东 and fires IME_ACTION_SEARCH. It then looks at the sc_listView under the first child of fanli_sc_lv and requires exactly one item whose "title" is 京东. Asserting exactly one item, not just a non-empty list, makes sure the search actually filters.